Activities reach the shared title and menu helper under different names. The options screen calls it the toolbar helper, the preview screens call it the action bar helper, and other screens go through the activity's controller. One helper drives the title, the menu items and the home button. Every activity should reach it under the single name the base activity now uses, so there is one consistent way to set titles and menu entries.

In ActivityOptions, every access to the title and menu helper goes through getToolbarHelper(). The activity uses it to hand the active printer over when its details are not yet loaded. It also sets the title: the print settings title when there is no type, the print title otherwise. It adds the "select printer" menu item on Android O and newer when EXTRA_CAN_SELECT_PRINTER is present, and enables home when "is_print_service" is set. The preview activities do the same job through getActionBarHelper(), and the payment dialog refreshes the menu through getController(). Having three names for one helper makes the base activity harder to follow, so it is being unified as getMenuHelper(). The same cleanup also renames hideProgress to dismissProgress and showProgress to showProgressMessage.

I am only changing the accessor name here. The calls and their arguments stay the same, and so do the title logic, the SDK check and the extras checks. The alternative would be to keep the old accessors as aliases, but that keeps the split naming alive. So every caller moves to the new name, and the other activities and the dialog are updated together. I still need to confirm that BaseActivity exposes getMenuHelper() with setPrinter, setTitle, addMenuItem, setHomeEnabled and refresh. A build, plus a check that the options screen still shows the right title and the select-printer entry, is enough to cover this.